The company name card entry in the customer menu still launches the older CompanyNameCardActivity from the v2 package. That means business-service accounts see a screen that differs from the other name card flows. The menu should open the shared name card screen in the customer activities package so every entry point shows the same screen.

In CustomerMenuFragment2, openCompanyNameCard asks PaymentInfoChecker whether the account qualifies, calling check with the context and 2. If it does, the method starts CompanyNameCardActivity from the v2 customer package. If not, it shows a toast saying the account is not a business-service account. Nothing is wrong with the gate. The problem is the destination. The screen we want to show is SharedNameCardActivity under activities.customer, so I only swap the import and the class passed to the Intent. The payment check and the toast stay as they are.

The same target appears elsewhere. CustomerMenuFragment's onCompanyCardClick needs the same swap. A Kotlin file can alias SharedNameCardActivity as CompanyNameCardActivity so its call sites compile unchanged. Other references to the old v2 activity still need checking. A test should confirm that a qualifying account launches SharedNameCardActivity and a non-qualifying one gets only the toast.